A row type can have a default CardInfo but no presenter class. When such a row is shown, the selector still tries to build a list row presenter for it, which probably fails. Such rows should fall back to the shared invisible presenter instead, so the screen keeps working.

In CommonPresenterSelector, when no presenter is cached for a rowType, the code gets the default CardInfo for that row type. If the CardInfo is non-null, it creates the shared mHeaderPresenter if needed, builds a presenter and caches it in mPresenters. Otherwise it uses sInvisiblePresenter, which is not cached. The only gate is the CardInfo, but building the presenter also depends on clazz, which may be null for some row types. In that case the build path probably throws or yields an unusable presenter, and that result gets cached.

The simplest fix is to require both cardInfo and clazz to be non-null before taking the build path, and to send every other case to the existing invisible fallback. I'd rather reuse that fallback than add a separate error path. Because the fallback is not cached, a row type whose class turns up later can still be built on a later call. The fallback comment should also mention the missing presenter class. A test should check that a row type with a CardInfo and a null class gets sInvisiblePresenter, that nothing is stored in mPresenters, and that the header presenter is not created for it.